Across the cash-management validators, values that the platform already returns with the right type are still cast to DynamicObject or DynamicObjectCollection. These casts are noise and draw static-analysis warnings. They should be removed so the validators read cleanly, and behaviour must not change.

In this save validator, two values are cast to the type they already have. The collection from info.getDynamicObjectCollection("cas_draftinfo") is cast to DynamicObjectCollection, and the result of info.getDynamicObject("settletype") in juadgeIsNotDraftType is cast to DynamicObject. Both methods already return those types, so the casts do nothing. They only add clutter and set off redundant-cast warnings. The same pattern shows up in the receiving, payment and cancel-receipt validators. Examples there are dataEntity.getDataEntity(), entrys.get(i) and getDynamicObject calls on the bill, and they should be cleaned up in the same pass.

I am leaving the cast on info.get("draftbill") alone. Generic get returns Object, so that cast is needed. A redundant cast has no effect at runtime, so null handling and the EmptyUtil checks stay the same. Removing one is safe only where the declared return type already matches, so I should check each site before touching it. A test is not really needed beyond confirming that the code compiles and that the existing validator tests still pass.